When a payment request fails and the server's error body parses but carries no error code, the error handler in JusPayActivity crashes instead of finishing the payment as failed. The other payment activities have the same problem. A missing code should simply fall through to the generic failure path.

In the Volley error listener, the handler parses the error with Utils.parseVolleyError. It already handles a null VolleyErrorPojo. After that it compares errorPojo.getCode() against 119 and 101 with ==. The == comparisons against int literals, together with the new null guards, point to getCode() returning a boxed Integer. If the JSON has a status but no code, that Integer is null, and unboxing it throws a NullPointerException. The user then gets a crash instead of the "FAILED" result.

The smallest fix is a getCode() != null check before each comparison. It keeps the existing branch order and messages, and a null code falls through to the else branch. I could change getCode() to return a primitive with a default, but that touches a shared POJO and a default could collide with a real code. The same guard goes into GoogleInAppPurchaseActivity, GoogleInAppPurchaseIndiaActivity, MellaLixActivity, PhonePeQrActivity, the Paytm activities, MobikwikPaymentActivity and PPVPhonePeActivity. A test should send a 422 and a 400 response with no code and assert the generic failure path with no crash, while 422/119 and 400/101 still show their toasts. Error responses where networkResponse itself is null probably still need a separate look.